Every path that switches tracks on the music player screen (opening the screen, including after a rotation; the next and previous buttons; moving on when a song finishes) must remember to release the old MediaPlayer before a new one is made. Each caller does this by hand today. Any path that forgets leaves the old player alive, so two songs can play at once and the old player is never freed. Starting a new track should always get rid of the previous player, wherever it is started from, without each caller having to handle it.

Right now KhoiTaoMediaPlayer only builds a player. It creates a new MediaPlayer for arraySong at the current position, applies isLooping and sets txtTitle. Its comment says outright that it leaves the previous player alone, so callers must stop and release it first. So in onCreate there is a null check and release before the call, which covers a player left in the static mediaPlayer by an earlier instance, for example before a rotation. The next handler, the previous handler and the completion handler each stop the player only if it is playing, release it unconditionally, and then call KhoiTaoMediaPlayer. That is the same duty copied in four places. The risk is that a future caller, or one I have not checked elsewhere in the file, skips the release and leaks a player that keeps playing.

I will move the release into KhoiTaoMediaPlayer itself. It will release mediaPlayer when that is non-null and only then assign the new one. I will drop the separate release in onCreate and in the three handlers, and update the comments there and on the method. I keep the conditional stop() in the handlers, since it comes before the release and does no harm. Putting the release inside the method is better than adding a helper that callers must still remember to call, because the reference is reassigned right there.

Edge cases: after release the static field still points at the released object until it is reassigned, and a null check cannot tell a released player from a live one. onCreate may therefore release an instance that was already released, which MediaPlayer should tolerate, though it is worth checking. If MediaPlayer.create returns null, the null check skips the release next time. The setLooping call would already fail on null, and this change leaves that as it is. A test should rotate while a track plays and step through next, previous and completion, confirming that only one player is ever playing.